On the identity verification screen, the owner photographs both sides of their ID card, but the photos are only uploaded. The owner still has to type their name and ID number by hand. The remaining card details (sex, ethnicity, birth date, address, issuing authority, validity period) never reach the submitted authentication record. The photographed card should fill these in automatically. If recognition fails, the user should still be able to fill in the fields themselves.

Right now, after a card photo comes back from the camera, the activity checks that the file exists, wraps it as a multipart part, and hands it to viewModel.getUploadData. Nothing reads the contents of the image. The name and ID-number fields (etUserName, etIdCard) stay whatever the user typed. The activity's sex, nation, birth, address, signOrgan and idEffectiveDate values are probably left empty, so the backend record lacks them.

The Baidu OCR SDK is already in the project because its CameraActivity is used for the capture. Its recognizeIDCard API with IDCardParams is the obvious way to read the same file. I'll start recognition right after the upload call, passing which side was shot so the front/back side flag is correct. The front yields name, ID number, gender, ethnic, birthday and address. The back yields issueAuthority, signDate and expiryDate. I join the last two as "start-end" into idEffectiveDate. Any field can come back null, so each one is null-safe; a missing name or ID number leaves that field as it was, and other missing values become an empty string. onError does nothing, so the user just types the values.

The test should feed a canned OCR response for each side. It should assert that the name and ID number appear in the edit texts after the front photo. After submitting, it should check that the backend record carries sex, nation, birth, address, signing organ and the joined date range exactly. I still need to confirm that these values are actually sent on submit.